When a PDF page fails to render in the pager, for example because the full-screen bitmap cannot be allocated, the opened page is never closed. The renderer then still holds a page open, so later pages cannot be opened and the viewer gets stuck. Every opened page should be closed whether or not rendering succeeds, so that a single bad page does not break the others.

In instantiateItem the adapter stores the image view in pageViews and opens page i with pdfRenderer.openPage. It then allocates a screen-sized ARGB_8888 bitmap, renders into it in display mode with a null clip and a null transform, sets the bitmap on the view, and only afterwards calls openPage.close(). PdfRenderer allows only one open page at a time. If createBitmap throws, which is plausible at about 8.3 MB per page, or if render throws, the close is skipped and the renderer keeps the page open. Any later openPage then probably fails as well. The code already expects failure here: its comments say the view is returned unattached when rendering fails, so some caller catches the exception, but nothing releases the page.

I'll wrap the allocation, render and setImageBitmap in a try, with openPage.close() in a finally. The exception still propagates, so the existing unattached-view behaviour stays the same, and addView still runs only after success. Page wraps a native resource, so this has to be released explicitly on every path. A test should force the render step to throw for one page, then check that that page gets closed and that the next page still opens and renders.